The token helper object works correctly, but its local names are hard to follow. The token read under the lock is called tokenTwo. The pending network request is called job, and its result is tokenThree. The gap between server and device clock is called percent, though it is a millisecond offset, not a percentage. A single-use Gson instance is also pulled into its own variable. Anyone reading the refresh and clock-sync logic has to work out what each name means. The code should read clearly, with names that say what each value is and no change in behaviour.

Inside the mutex, the refresh path reads wireToken again. If it is non-null and still valid, it returns it. A token counts as valid when the current time plus 120000 ms plus differenceTime is at most expireTime. Otherwise it builds the encrypted app-info body and makes a request that retries up to 2 extra times, 3000 ms apart, only on ConnectException. It then awaits the result. An empty or null tokenValue keeps the previous token; a good one replaces wireToken. The names tokenTwo, job and tokenThree read like leftovers from an earlier sequence. I'll call them lockedToken, tokenRequest and newToken, because they are the token seen under the lock, the pending request and the fetched result.

In the clock-sync function, percent is netDate.time minus timeInMillis. The comment already calls it an offset: positive when the server is ahead, and stored only when its absolute value is over one minute. Renaming it offset makes the name match the comment and the "key_difference_time" key it is written to. In getAppInfoJson, the gson local is used once, so I can inline Gson().toJson(hashMap) inside the same try block. The empty-string fallback on exception stays as it is.

These are pure renames and one inline, so behaviour is unchanged. The early return still returns wireToken?.tokenValue, not lockedToken's value. Those are the same reference inside the lock, and I'm leaving that expression alone to keep the edit minimal. Other files in this same effort rename types and drop an unneeded cast, but nothing here depends on them. Existing tests covering token caching, fallback to the old token on empty responses, and offset storage above one minute should pass untouched. No new test is needed beyond confirming they still do.